The softkey drawing code in Drawing no longer builds against the program's font class, because it measures each softkey label with a width method the font no longer offers. Softkeys should again be measured, so empty labels stay hidden and the rest paint as before.

In Drawing, each of the three softkey buttons (var1, var2, var3) is drawn only when it is non-null and its label measures wider than zero through var4.getWidth. A button with its own width and height paints itself. Any other button gets the softkey background, highlighted when Screen2.selectedSlot matches its slot. var4 is probably one of the Colors fonts, and Colors now wraps a system Font and exposes stringWidth, getHeight, drawString and splitToWidth, but no getWidth. So these three calls no longer resolve.

I will switch all three checks to stringWidth and leave the rest unchanged. I will not add a getWidth alias to Colors, because one measuring method is clearer. Empty labels still measure zero and are skipped, and null buttons are still guarded first. Since measuring now goes through the system font, widths may differ from before. Other callers of getWidth on the font still need a look. A test should check that an empty label draws nothing and that a non-empty label on a sizeless button gets the background.